Several files refer to Compose's layout-direction type only through the short name `androidx.compose.ui.unit.s`, and to a few related types by similarly cryptic names. That makes direction-dependent layout and drawing code hard to read. References should use the descriptive type name, `LayoutDirection`, consistently.

In this placement lambda, `u1.invoke` casts its argument to `Placeable.PlacementScope` and reads the direction from `scope.e()`. It stores that value and the `Ltr` constant as `androidx.compose.ui.unit.s`. The code then mirrors the child only for a non-left-to-right direction with a nonzero `scope.g()`, and otherwise places it at x 0. A reader has to guess that `s` means layout direction. The fix is to spell both locals as `androidx.compose.ui.unit.LayoutDirection`, referencing `LayoutDirection.Ltr`. The comparison and placement logic stay exactly as they are.

This only holds up if the rename is consistent across the project. The other lambdas, drawers, `y0`'s field and constructor, and `BackgroundTextMeasurementTask` all cast or store the same type, so they get the same treatment. The related cache-scope, density, outline and stroke types are renamed in the same sweep. Anything still naming `unit.s` would fail to compile, so I need to search for leftovers. No behaviour changes. A build, plus an existing RTL placement check if one exists, is enough to confirm that mirroring is unaffected.